In the binder that fills text rows two at a time, the local view references inside the loop use the "m" prefix (mViewIcon, mTvTitle, and so on). That prefix conventionally marks member fields, so a reader scanning the method may think these are fields of the binder or holder when they are really per-iteration locals. This makes the code harder to read and review. The locals should be named like ordinary local variables, following the project's naming convention, and the rendering and click behaviour must stay exactly the same.

Inside the loop over plate.serviceLists, which steps i by 2, each iteration inflates a fresh item_viewfiller_text layout. It looks up two icons and two titles and stores them in locals called mViewIcon, mViewIcon2, mTvTitle and mTvTitle2. It then colours the first icon's GradientDrawable with the theme colour and sets it on both icons. It fills the first title from element i and the second from element i + 1 when that exists, otherwise it blanks it. Finally it wires click listeners through the effectively final copy index. None of these four references outlives the iteration, yet the "m" prefix suggests they are fields.

I will rename them to viewIcon, viewIcon2, tvTitle and tvTitle2 and update every use in the loop body. That covers the getBackground call, both setBackground calls, the two LabelHelper.showTopTitle calls, the setText("") in the else branch, and the two setOnClickListener calls. I considered moving the lookups into the ViewHolder as real fields, which would make the prefix accurate. But the views come from a layout inflated fresh on every pass, so holder fields would not fit the structure. Renaming the locals is the smaller and more honest fix.

This is a purely textual change. The comparisons plate.serviceLists.size() > i + 1 and size() > index + 1 keep their exact form. The lambdas still capture index and holder, and the drawable handling is not touched. No other file refers to these names because they are method locals, so nothing outside the loop needs to change. The only risk is a missed use, for example a leftover mTvTitle2 on the second setOnClickListener call, and the compiler would catch that because the old names will no longer exist.

No new test is really needed. Existing coverage of this binder, if there is any, should still pass unchanged. For lists of even and odd length it should confirm that both titles are filled or the second is blank, and that tapping the blank second slot on an odd-length list does not navigate.